When a song is opened for recording, the song controller takes in the server response before the song's resource files are downloaded. Its paths, lyric and notes come from those files, so the recording setup can use missing or stale data. The song should only be set up once its files are actually on disk.

In downloadResources, songController.applyResponse(response) runs right away, and only then does the RecordResourceDownloader start. The song's paths, lyric and notes are read from the downloaded files. On a fresh download those files don't exist yet at that moment, so the controller ends up with empty or outdated state, and prepareRecord later relies on it. The fix is to call applyResponse inside onDownloadSuccess, on the main handler just before prepareRecord. That keeps it on the same thread it probably ran on before, and it always runs after the files are written.

I'm choosing this over re-applying the response a second time after the download, because a single apply at the correct point is simpler. One thing I still need to check is whether anything reads songController between the download starting and its success, for example UI that shows the song title while it downloads. If so, that code will now see the controller's earlier state. On error, the response is no longer applied at all, which seems right. A test should confirm that applyResponse happens after the files exist and before prepareRecord.